The rate cutter purchase screen does not compile. Its view binding is imported from a bare `databinding` package when it belongs under the app's own package, and the toast helper it calls is not imported. Other UI screens have the same two faults. The screens should build again.

This activity imports `RateCutterPurchaseBinding` from a top-level `databinding` package. The app's generated bindings live under `net.solroza.airtelsc.databinding`, so that import probably does not resolve. The file also appears to call `showToast` without importing it from `net.solroza.airtelsc.extension`, and that is a second unresolved reference. Many sibling screens have the same pair of problems. Some import their bindings from `databinding`, others from an unclear `mi` package, and every one of them lacks the `showToast` import.

The narrowest fix is to point the binding import at the app's real databinding package and add the extension import. Moving or renaming the generated classes, or adding a local toast helper, would touch far more code for no gain. The same edit has to go into each affected screen, and one of them also needs `isValidResponse` from `core`. The real check is a clean compile of the module. It would also be worth confirming the screen still inflates and shows its toasts.